Several Robolectric test classes each carry their own copy of the same small helpers. One reads the message line of the top dialog. Another keeps pumping the UI thread until a condition that depends on background work becomes true. One test in the menus suite even spells out that wait loop inline. The copies can drift apart and make tests harder to read. Tests should share a single version of these helpers.

In this Bluetooth test class, a private await(BooleanSupplier) sleeps 5 ms and idles the UI thread for 50 ms, over and over. It stops when the condition holds or after 20 seconds, then asserts the condition. The left-game check also casts the dialog's message view to a TextView by hand. VipAdsConsentTest and DortaliaMenusTest each have their own private message(). DortaliaMenusTest also inlines the wait loop for the stats reset, because that sync runs off the UI thread. I'm moving both helpers into Screens, the shared test utility whose members these tests already use, so they are available wherever that class is. Screens needs assertTrue and BooleanSupplier imported. Here I drop the private await and the now-unused TextView and BooleanSupplier imports. The wait keeps its 5 ms sleep, 50 ms idle, 20-second cap and final assert.

The inline loop in the menus test becomes await(() -> Wins == 0). The old loop did not assert on timeout, but an assertEquals follows it anyway, so the failure message changes slightly and the result does not. No new test is needed. The existing tests should pass unchanged.